In TimeUtils, formatCountdown and formatDuration split a time span into days, hours, minutes and seconds using bare numbers like 86400, 3600 and 60. These make the arithmetic hard to read and easy to mistype when edited. The time units should be expressed by name so the intent is clear. The output of both methods must stay exactly the same.

formatCountdown takes a millisecond Long, divides by 1000, casts to int, and derives day, hour, minute and second with the literals 86400, 3600 and 60. formatDuration takes seconds and derives hour and minute with 3600 and 60. The values are correct, but a reader has to recognise each literal as a unit size. I will replace every literal with seconds-per-day, seconds-per-hour and seconds-per-minute constants. Wherever I use them, I keep the existing structure of every expression rather than simplifying it. That includes the slightly odd `% 86400 % 60` for seconds, which is equivalent to `% 60`. Keeping it limits the change to a pure naming change that is easy to verify. The constants need to exist as int values in this class. They may already be declared elsewhere in the file, and that still needs a look. If they are missing, I add them there as static finals.

The existing behaviour stays the same: the int cast after dividing by 1000, the unboxing throw on a null passTime, and the zero-padding in formatDuration. A test should pin that formatDuration(3725) still returns "01:02:00", as its doc comment states. It should also check that formatCountdown for a value such as one day, one hour, one minute and one second in milliseconds still renders 1, 1, 1 and 1 in the markup.